When a client code is scanned while creating a delivery note, the app can open the note for the wrong client. One client's code may be a prefix of another's (CL042 and CL0421), and scanning CL042 should select the client whose code matches exactly. Picking the wrong client on a delivery document is a real error.

The only change here is a new test. It drives the flow end to end: open the main screen "Menugenerale", go through drawer item (3, 1), tap add, then client, then scanner, which must land on ScannerClient. Scanning "CL042" must then open AddBondeLivraison showing "Karim Benali". I register the client with the longer code CL0421 before CL042 on purpose. If the lookup matches by prefix or with a LIKE pattern and returns the first row, it will probably find Samir Haddad first. An insertion order that happens to favour the right answer would hide the bug, so I avoid it.

I still need to look at how the scanner resolves a code to a client. I expect a prefix or partial match there, and the fix should be an exact comparison on the code. The test pins down two things: the screen that follows the scan, and the client name that screen shows. I pass shownTexts() as the assertion message so a failure shows which name actually appeared.